Across the app, view lookups still wrap findViewById and getView in explicit casts such as (ImageView) or (TextView). These casts are now redundant, and the IDE flags them as warnings. Strip them everywhere so lint stays clean and the code reads more simply, with no change in behaviour.

In WXPayEntryActivity, both onReq and onResp cast findViewById results by hand: iv_pay_result to ImageView, and the local rl_pay to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers ImageView for the field and RelativeLayout for the local from their declared types. Dropping the casts keeps the same runtime checks, because a wrong type would still fail with a ClassCastException at the assignment. Null behaviour stays the same too: a missing id still yields null, and rl_pay.setOnClickListener would fail as it would today.

This is the same cleanup being applied to the popup views, TitleBar, the adapter and the presenters. The explicit WheelView casts in AddressPopUpView stay, so the sweep isn't complete yet. Nothing here needs a new test. Compiling proves the inference works, and the pay result screen should behave exactly as it does now.